Calling BackButtonManager.create a second time, for example after the app re-initialises, replaces the shared instance but leaves the old instance still listening on PhoneGap's back button. Each Android back-button press then gets handled once per manager ever created, which can pop several pages or fire actions twice. Only the current manager should respond to the back button.

Right now the BackButtonManager constructor registers a BackButtonPressedHandler on phoneGap.getEvent().getBackButton() and throws away the result. The static create just overwrites sharedInstance. The replaced object stays reachable through that anonymous handler, and it keeps calling handleOnBackButtonPressed. So stacking create calls stacks listeners. The registration call returns a HandlerRegistration, so I can keep it in a field on the instance. In create I remove the old instance's handler before I build the new one. I prefer that over a guard that skips creating a new manager, because the existing doc says create replaces any earlier instance, possibly with a different PhoneGap object.

There are two edge cases. When phoneGap is null, no handler is registered and the field stays null, so the cleanup has to check both sharedInstance and registration for null. A manager built straight through the public constructor, not through create, is not tracked and can't be cleaned up this way; that is worth a look. I'll also update the javadoc on create. A test should call create twice with a mocked PhoneGap, fire one back-button event, and check that handleOnBackButtonPressed runs exactly once and that the first registration's removeHandler was called.